The floating action button widget and the demo menu and tab views do not behave properly in the built app. Their custom XML attributes (colours, shadow, size, labels, progress, show/hide animations, and the demo text and name attributes) seem to be ignored. Loading their fab scale and slide animations, or the scale and translate animations, picks up the wrong resource or fails. The resource identifiers these components compile against need to agree with the app's final resource table, so that styled attributes and animations resolve to the intended resources again.

This `R` class hands out fixed integer IDs for the `anim` and `attr` resource types, and builds `styleable` arrays from those same attr IDs. The widget code passes those arrays to the attribute-reading calls. Right now the `anim` entries such as `fab_scale_down` and `translate_out_bottom` carry values in one type block. The `attr` entries such as `background`, `fab_colorNormal`, `name` and `textSize` carry values in another. In the companion `R` for the range seek bar, `isSide` sits at `0x7f0403da`. That puts attrs in the `0x7f04` type block today.

The app's resource table evidently assigns these two types the other way round. Attributes live in the `0x7f01` block and animations in the `0x7f04` block, which is why `isSide` has to move to `0x7f0103da`. The entry numbers within each type stay the same; only the type byte is swapped between `anim` and `attr`. While the constants disagree with the table, reading `FloatingActionButton` attributes looks up IDs the theme does not define, so every `fab_*` attribute falls back to its default. An `R.anim` lookup lands in the wrong type, which probably throws a not-found error or yields an unrelated resource.

I could change the resource declarations so the table matches these constants. But the IDs come from the app's whole resource set, and the other modules' `R` classes are already being moved to the new assignment. Changing the constants to agree with the table is the consistent fix. I keep each entry index and only switch the type portion. So `fab_scale_down` and its neighbours move into the block the attrs used to occupy, and every attr moves into the block the anims used to occupy.

The easy thing to get wrong is the `styleable` arrays. `FloatingActionButton` has 37 entries: `16842766` for `android:enabled`, then the material attributes such as `backgroundTint`, and then the `fab_*` attributes and the rest up to `useCompatPadding`. Every app-level entry must take the new attr value, or indexed reads will fail silently. The framework ID `16842766` must stay unchanged. The arrays must also stay sorted ascending, because attribute lookup relies on that ordering. Since every app-level entry shifts by the same amount, the order is preserved. The index constants such as `FloatingActionButton_android_enabled = 0` and `FloatingActionButton_useCompatPadding = 36` do not change. The same applies to `demo_menuView`, with `background` and `name`, and to `demo_tab_view`, with `demo_text` and `textSize`; their positional indices stay at 0 and 1.

Other generated `R` classes in the project probably need the same swap. The range seek bar one is being updated alongside this one, and any further module that refers to attrs or anims by literal value still needs a look. The other resource classes in this file lie between the two edited regions; I expect them to already match the table, but that is worth confirming.

A test should inflate a layout using the floating action button with non-default `fab_colorNormal`, `fab_size` and `fab_showShadow`, and check that the values take effect. It should also load each `R.anim` constant through `AnimationUtils` without an exception. A lighter check compares `R.attr.fab_colorNormal` against the ID the resources report for that attribute name via `getIdentifier`. It should then assert that every app-level entry in `R.styleable.FloatingActionButton` equals its matching `R.attr` value.